OAuthConsentTest has handy helpers for the host Robolectric tests. One waits for the primary navigation fragment and checks which screen it is. The other taps a Compose element by its text. Both are private, so new screen tests in the same package that need these steps would have to copy them. Make them usable from those tests.

In OAuthConsentTest, `current(FragmentManager, String)` idles the main looper for a second. It then takes the host's primary navigation fragment, asserts that its simple class name matches, and returns it. `click(Fragment, String)` finds the semantics node with the given text under the fragment's Compose root and invokes its onClick action. Both are `private static`. Other new tests in the package already reuse static helpers from sibling classes, such as AfterBrushingTest.idle or AccountSyncTest.await. The new tests that drive Compose screens probably need exactly these two helpers.

I'll drop `private` and leave the methods package-private rather than public, because only tests in the same package need them. Copying them into each test class is the other option, but the copies would drift apart. Moving them into a shared utility class would mean a larger edit than this calls for. Their behaviour and signatures stay the same, so the existing OAuthConsentTest cases should still pass as they do.